The host lookup is called `HostResolver.getHost2`, and the haptic helper used when sending a key press is called `HapticFeedback.vibrate2`. The "2" suffixes are confusing because nothing else shares those names. Rename them to plain names and update every caller, with no change in behaviour.

In the video viewer, `sendKeyPress` builds a keypress cast call from `HostResolver.getHost2(this)`, runs it on the io scheduler and reports the result on the main thread. It then calls `HapticFeedback.vibrate2(view, 100)`. The "2" in these names suggests an earlier variant that callers should avoid, but they are the only entry points anyone uses. I am renaming `getHost2` to `getHost` in `HostResolver` itself and `vibrate2` to `vibrate`, instead of adding new names that forward to the old ones. Keeping both would preserve the confusion.

A rename breaks every call site, so all of them have to move together: the image viewer, `ApiClient`, `AdManager`, the device list fragment and source, `NotificationService` and `CommandService`. I still need to check whether a method already named `getHost` or `vibrate` exists with a clashing signature. I also need to check where `vibrate2` is defined, since that file is not one I've looked at. Behaviour stays the same, so the key test is that the project compiles and a key press still sends to the stored host and vibrates for 100.